The shared `Field` form component in the paystub screens takes its heading, required flag and input slot under inconsistent parameter names. Some callers pass `title`, `isRequired` and `content`, others already pass `label`, `required` and `inputComponent`, and the base-pay payment type content uses `title` and `fieldContent`. Each screen ends up written against a different shape of the same component, which makes it harder to read and to change. Every form field should use one naming scheme, `label`, `required` and `inputComponent`, so the component can be used the same way across the app.

In `PaymentTypeFieldContent`, the composable switches on `selectedPaymentType`. For `PaymentType.Monthly` it renders one `Field` for the amount, followed by `BasePayMonthlyDateInputField`. For `PaymentType.Hourly` it renders two `Field`s, one for work time and one for the hourly rate, followed by `BasePayHourlyDateInputField`. Each of these `Field` calls passes its heading as `title` and its input as `fieldContent`, set to a `MonthlyAmountFieldContent`, `HourlyWorkTimeFieldContent` or `HourlyRateFieldContent` instance. The neighbouring date input fields already call `Field` with `label`, but their slot is still `content`. So the parameter names have drifted between call sites, and nothing about the behaviour forces that.

I am settling on `label`, `required` and `inputComponent` because these describe form fields more precisely than `title`, `isRequired` and `content`, and some screens already use `label` and `required`. I will rename at the call sites, with `Field`'s own signature renamed to match, rather than keep old names as aliases or overloads. Aliases would keep the current inconsistency alive and leave two ways to call the component.

In this file the change is purely a rename of named arguments. The `hasChanged`, `helpTextStyle`, `helpText` and `modifier` arguments keep their values. The zero-amount and zero-hours checks and the rate help/error selection keep their conditions. The `StringDecoder.decode(...)` fallbacks stay as they are, and I don't need to read them.

The other callers need the same treatment. The bonus pay and add-employee screens change `title` to `label` and `isRequired` to `required`. Bonus pay also moves `content` to `inputComponent`, and the date fields do the same. Annual leave changes only `title`. Callers that pass the input as a trailing lambda are unaffected by the slot rename. Because these are named arguments, any call site I miss will fail to compile, which is the safety net here. I should still search for remaining `title =`, `isRequired =`, `content =` and `fieldContent =` uses on `Field`. Tests don't need new logic, but existing UI or screenshot tests should confirm the labels, required markers and help text render exactly as before.